On the first-run consent screen, Accept and Decline do not reliably give the documented result: Accept should leave every service accepted, and Decline should deny every service while essential ones stay accepted. Both should use the same consent-settings flows the rest of the app uses, so all screens agree on the stored state.

Today both `acceptConsent` and `declineConsent` go through `decideForAllServices`. It enters `runInSettingsScope` to read `getServicesConsent()`, builds one `UserDecision` per `templateId` with the same boolean, and hands the list to `submitServices`. That is two separate trips through the settings scope. It also depends entirely on what consent is already stored. On a first run that list is probably incomplete or empty, so little or nothing gets decided. Decline also applies `false` blindly to every service and trusts something downstream to keep essential ones accepted. Rather than repair the list-building, I want each button to run an existing settings-scope operation in a single `runInSettingsScope` call. Accept runs `ReloadRepositoryTask` against this repository. Decline runs `PaymentUpdater`, which calls `resetConsent` on `Dispatchers.IO`. With that, `decideForAllServices` has no callers and goes away.

A few things need care. `PaymentUpdater.update` discards the reset result and returns Unit, so `declineConsent` now returns Unit, and any caller that used the old return value needs a look. `ReloadRepositoryTask` now takes only the repository, so the privacy-settings update lambda changes to call it through `runInSettingsScope` as well. Tests should check three things. Accept from a fresh install ends with every service accepted. Decline leaves essential services accepted and all others denied. Each action enters the settings scope once.